On the star room comment screen, several server actions ignore failures. Writing a comment, deleting a comment, and a related action earlier in the flow all behave as if they succeeded even when the server returns an error: the screen closes, the item disappears from the list, or nothing is reported. Users should see the server's error message, and the screen should stay as it was when a call fails. Separately, reporting a comment sends the star's member number instead of the comment author's, so reports are filed against the wrong person.

Each APICallback.onResponse in AtvStarRoomComment receives errorCode, msgError and jsonObject. Today the handlers dismiss the progress dialog and then carry on as if the call worked. One calls setResult(RESULT_OK) and finish(). The delete handler takes the item at position from _list's adapter, removes it and calls notifyDataSetChanged. A third checks only whether msgError is non-empty and shows it as a toast. None of them looks at errorCode, so a failed request looks like a success. The UI drifts from the server state, and a deleted comment can reappear on the next load.

I'll add a guard right after the dialog is dismissed in each of these handlers. If errorCode is not 0, show msgError with Alert.showAlert on this activity and return. Dismissing first means the spinner never stays up, and returning early keeps the activity open and the list unchanged. I'll treat 0 as success, though it should be confirmed against the API, since none of the checks here look at errorCode. In the handler that already toasts msgError, the new guard runs before the toast, so the toast now fires only on success. That is fine, since some success responses probably carry informational text. One open edge case is an empty msgError on failure, which would show a blank alert. Whether the server always fills it in still needs a look.

The report path calls accuse_ins_direct with _star_member_no as the accused member. For a comment report, the target is the comment's author, so I'll pass JSONUtil.getString("member_no", jsonMemberInfo) instead. It's worth checking that jsonMemberInfo in that scope really is the comment writer's info and can't be null. Tests should cover three things. A nonzero errorCode should show an alert and leave the activity and list untouched. A zero code should keep the current behaviour. A report request should carry the author's member_no.